Team-name uppercasing in the game stats score mapping still uses the deprecated `toUpperCase()`, which a newer Kotlin standard library warns about. Replace it with the current API so the code builds cleanly and is consistent with the rest of the app.

Right now `mapScore` builds the home and away team names with `toUpperCase()`. As the comment above it says, that call uses the default locale, so casing follows the device language. The newer standard library deprecates it in favour of `uppercase()`. I use that instead of `uppercase(Locale.getDefault())` because the same replacement is being made across the other view models and the events adapter, and one form everywhere is simpler. The scores and logo URIs are untouched.

This is not a pure rename. `uppercase()` uses the invariant locale, so on a device set to a language with special casing rules the output can differ. Turkish is the usual case, where "i" becomes a dotted capital under the default locale but a plain "I" here. I think stable, language-independent display names are acceptable, but the comment describing default-locale behaviour no longer matches and needs rewording. A test should set a Turkish default locale and check that a name containing "i" maps to a plain "I" in `StatsTeamScoreUI`.